The language picker screen gets its LanguageViewModel through a set of project-specific helpers. These are ViewTreeOwners.current, LayoutHelpers.factoryOwner, LayoutHelpers.defaultExtras, CollectionUtils.rememberFactory and ViewModelResolver.resolve. Their names do not say what they do, and they sit apart from how the rest of Compose resolves view models. The screen should look up its view model owner, default factory and creation extras through the standard lifecycle/Compose APIs, so the code is readable and behaves like any other Compose screen. The existing no-owner warning and early return should stay as they are.

Right now the composable gets the current owner from ViewTreeOwners.current(composer2) as an unclear ViewTree type. If that is null it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it builds a factory with CollectionUtils.rememberFactory over LayoutHelpers.factoryOwner, takes extras from LayoutHelpers.defaultExtras, and hands everything to ViewModelResolver.resolve. The warning text already names LocalViewModelStoreOwner, which tells me these helpers are thin wrappers around the standard lookup. Replacing them with the real API should not change behaviour.

I'll read the owner with LocalViewModelStoreOwner.INSTANCE.getCurrent, passing the $stable flag, and type it as ViewModelStoreOwner. The factory and extras come from the owner only if it implements HasDefaultViewModelProviderFactory. If it doesn't, the factory is null and the extras are CreationExtras.Empty.INSTANCE. That matches the defaults viewModel() uses, so owners without a default factory still get the standard fallback. The call itself becomes ViewModelKt.viewModel, with key null and the two trailing int arguments for changed/default flags set to 0. I'm leaving the null-owner branch alone, including its return before the restart group ends, because that is the existing control flow. The remember logic that follows stays as it is.

Other files may need follow-up. If nothing else uses the old helper classes, they should probably be removed or trimmed, and I still need to check their other callers. The androidx lifecycle-viewmodel-compose dependency must be available, which I also need to confirm. For tests: with an owner that has a default factory, the screen should get a LanguageViewModel from that factory. With a plain ViewModelStoreOwner, it should fall back to empty extras. With no owner provided, it should log the warning and return.